The hero list presenter's cache code calls hero lookup and save methods that the local data store no longer offers, so it does not build against it. Loading heroes for an industry should still use the local cache first and store server results for reuse.

Right now `loadHeroes` builds a `LocalDataStore` and looks up cached heroes by the request's classification code. If the list is non-empty, it shows that list and returns without making a request. Otherwise it fetches from the server, stamps each item with `setIndustryCode` and saves the list. The lookup and save calls use `findHeroesByIndustry` and `saveHeroes`. The store now exposes a single lookup that takes an industry code plus an optional job classification, and a separate save for recommended heroes. The old names are probably gone.

I could add thin wrappers under the old names in the store. I would rather call the store's methods directly. Passing null as the classification gives the industry-only `industrycode = ?` query, so the cache-hit behaviour stays the same. Because items get their industry code before saving, a later lookup can find them. The fragment now calls `loadIndustries` and `loadRecommendedHeroes` and implements `HeroListView2`, so the presenter's other methods still need a look. A test should check that a second load for the same code is served from the cache without a request.